The logger on RegistryHolder is reached under several unclear names: `lock`, `instance`, `LOG`. In UpdateBroadcastReceiverUseCase, the call-widget log line calls it `lock`, which reads like a synchronization object. All call sites should reach it under one clear `logger` name so the code is readable and consistent.

Right now UpdateBroadcastReceiverUseCase logs whether the call widget is enabled through `RegistryHolder.lock.log(...)`. It then turns the TelephonyReceiver component on if either a call setting device exists or call notifications are enabled. The name `lock` says nothing about logging. Elsewhere the same object is reached as `RegistryHolder.lock`, `RegistryHolder.instance` and `RegistryHolder.LOG`. I am switching every call site to `RegistryHolder.logger` so there is one name that says what it is. Keeping `lock` as an alias would leave the confusion in place, so I am not doing that.

In this file only the log call changes. The message text, the component name and the enabled condition stay exactly as they are. RegistryHolder itself probably needs the accessor renamed or added, and I still need to check that no call site, including Java callers, uses the old names. There is no behaviour to test beyond the build: the receiver toggle and the log message should stay the same.